The click listener that dispatches between the donations screens, parchi booking and the folio web view calls helpers whose names are unclear: `r.n`, `d.a` and `J.b_3`. A reader cannot tell that these raise an uninitialized-property error, launch a coroutine, and pick a dispatcher. I want these call sites to use the recognisable Kotlin runtime and coroutines names, so the code reads plainly. Click behaviour must not change.

Today `MultiClickListener` has a null-context branch and a null-viewModel branch that each call `r.n` with the property name, then `throw null`. The booking case logs "API call : bookYatraParchi" and then calls `d.a` with the view model scope, `J.b_3`, a new `ConfirmParchiBookingFetch(viewModel, null)` and the trailing `2`. From their use, these are probably `Intrinsics.throwUninitializedPropertyAccessException`, the coroutine `launch` builder in `BuildersKt`, and a `Dispatchers` member. I am switching the imports to `kotlin.jvm.internal.Intrinsics`, `kotlinx.coroutines.Dispatchers` and `kotlinx.coroutines.BuildersKt`, and pointing the calls at them. Apart from the dispatcher, the arguments stay exactly as they are. I keep the member names `a` and `b_3` unchanged. Renaming them would mean touching the declaring classes, which is a larger job than this readability pass. The `throw null` after each null check also stays, so a null context still never reaches the launch.

The same substitution runs through sibling listeners and handlers: `ActivityActionHandler`, `DonationConfirmClickListener` and `ActionClickListener`. Each must be kept compiling against the new names. `ActivityActionHandler` still passes `ralberen.b8.J.b_3` as its dispatcher, so whether that should also move to `Dispatchers.b_3` still needs a look. Tests should cover three things. A click with a null `viewModel` must raise the uninitialized-property error naming "viewModel". A null context in case 0 must do the same for "context". A booking click must still log and then launch `ConfirmParchiBookingFetch` on the same dispatcher as before.